Two problems on the personal info screen. If I open the sex picker and confirm without moving the wheel, the saved sex can differ from what the wheel displays, for example keeping an earlier pick. Separately, an avatar upload reply that isn't a JSON array crashes the screen. I want confirm to match the wheel, and a bad upload reply to be handled rather than crash.

The `sex` field holds the last wheel pick, and the dialog's confirm button copies it into `txtSex` even when the wheel was never moved. Each time the dialog opens, the wheel is forced to position 0 with `setSeletion(0)`, but `sex` keeps whatever the listener last set. So after choosing the second item once, reopening the dialog and confirming saves that item while the wheel shows the first. The simplest fix is to set `sex = listSex.get(0)` right where the selection is reset, so the value always matches what the wheel shows. I'd rather do that than make the wheel open on the current sex, because the comment says it deliberately always opens on the first item. The field comment needs updating to say opening the dialog resets it.

In the upload callback, `JSON.parseArray(response)` is used directly and `listurl.size()` is called on the result. A reply that isn't an array probably throws a runtime exception, and a null result would fail on `size()`. I'll catch `RuntimeException` around the parse, log a warning, and check for null before the size test, so bad or empty replies go to the existing else branch. Tests should cover reopen-and-confirm without touching the wheel, plus a non-array reply and an empty array.